Showing a short search result list crashes the app at run time with a ClassCastException. The failure comes from the list's header row, the one that shows the query in quotes and how many results the list holds, before the first three rows appear. The same kind of cast failure affects other places that hand a composable lambda on as a function type, such as nav routes, the main scaffold content and chip rows. The header and results should render normally again, with the same text and styling as before, so that search results can be reached at all.

Right now `ListItemContent` covers two jobs. Its primary constructor and Function4 `invoke` draw the list rows and nav entries by kind. A secondary constructor for kind 17 packs the state into `items`, the query into `callback` and `onSelect` into `extra`. A Function3 `invoke` then draws the header from those fields. The nav dispatch wraps the object in `composableLambdaInstance` and casts it to `@Composable LazyItemScope.() -> Unit`. That cast checks arity. A composable lambda implements many Function arities at once and reports 2, so it fails. That call site and the other similar casts need an unchecked cast instead of a checked `as`. In this file I also want the header out of the class. A type that is both Function3 and Function4 has an unclear arity, and the header should not read its inputs back from fields named for something else.

So I turn the header into a top-level `ListItemContent(kind, state, query, onSelect)` that returns a `(LazyItemScope, Composer, Int) -> Unit`. The existing call `ListItemContent(17, uiState, query, onSelect)` keeps compiling. It can't resolve to the primary constructor, because `onSelect` is not an Int. Inside, I use `invokeComposable(composer) { ... }` instead of casting a `@Composable () -> Unit` to `(Composer, Int) -> Unit` by hand. The state is read as `ListUiState` through a proper import, and the text, padding, muted colour and 13.sp size stay the same. `kind` and `onSelect` go unused, but I keep them so the call site doesn't change. The class drops Function3 and keeps only Function4, along with the kind 7 moments constructor.

A test should cover three things. Rendering the search list with some query should no longer throw. The header should show the quoted query, then "·", then the count of `ListUiState.items`. The rows after it should still come from the Function4 path. An empty list should still leave just the header and spacer.